The group message converter still reads the sender through `getSenderAccount()` on the chat message, which no longer matches the message model's accessor for the sender account. Group messages must keep converting with the correct reference id: the sender's account id, or -1 when unknown.

In both group conversion paths I take an `Optional<AccountRecord>` from `chatMessage.getSenderAccount()`. I set `referenceId` to the account's `getAccountId()` when the account is present. Otherwise it stays -1, meaning the sender is unknown. The message model now exposes the sender account through `getSession()`, so the old call has to follow it. I keep the `Optional<AccountRecord>` variable type, so the new accessor must return that same type. I'm not adding a private adapter or alias here. Every converter should call the model's accessor directly, and a local shim would hide the rename.

The absent-account case must keep producing -1. The `isPresent()` check already covers that, and I leave it alone. The same rename is needed in `PrivateMessageConverter`. The participant list accessor also moves from `getParticipants()` to `getAttachments()` in the member-list, muted-member, leading-member and stranger-join converters. I still need to search for any other callers. A test should pin down two things for both group paths: a known sender yields its account id, and an empty Optional yields -1.